PageNode reparents boxes through setParent on every path: inserting a child, detaching a row's members, moving children into a new node, splitting off a rest paragraph, and filling the left or right slot. These calls should go through setParent2 instead, so that the parent link PageNode records stays consistent with what the rest of the render tree uses.

Every place in PageNode that reparents a box calls setParent. That covers the child-insertion path, the loop that clears the parent on collectRowMembers items, the loop that moves children[i] under newNode, and the loop that moves the rest items under restPara. It also covers the left and right slot setters. Yet the insertion path already calls box.getParent2() before linking, and the class extends ParentNode2. So setParent2 is probably the accessor pair the tree reads back, and I suspect setParent writes a different or outdated field. The remedy is to route every one of these calls through setParent2, including the null case when detaching. A local shim that makes setParent forward to setParent2 would be the other route, but it would hide which link is meant. I'll first confirm what Node4.setParent2 does with null, and that the slot setters' box type actually exposes setParent2.

The slot setters keep their current behaviour: a null box still only clears the slot and never detaches the old box. I'll also look at the other files for the same setParent calls. A test should insert, split and detach boxes and then check that getParent2 on each one returns the expected PageNode, newNode, restPara, or null.